Our utility classes offer several names for the same operations, and each screen uses whichever one it was written against. Toaster has at least four names for "finish the activity unless this condition holds", plus more than one way to show a toast. The persistent image cache, the memory-fraction setter on CacheParams, and ImageLoader's factory and teardown calls also go by different names. The app store fragment and its neighbours should use one canonical name for each operation. Behaviour should stay the same, so this code is easier to read and to change.

In this fragment, onCreateView guards on the host activity with Toaster.checkActivity. When that returns true it returns null, and onDestroy's null checks handle the missing view. It builds two PersistentImageCache instances with a 24 * 60 * 60 lifetime, HIGH and MEDIUM priority. It sets a 0.125f memory share on CacheParams through setMemoryPercent before ImageLoader.create. In onDestroy it calls imageLoader.close(getActivity()). The sibling fragments and activities do the same work under other names: failIfNull, isAssertionFailed, checkFailed, setMemoryRatio, newInstance and release. The only cause is naming drift.

I rename and do not restructure. The guard becomes Toaster.finishUnless, and the caches become HttpLoader with identical arguments. The fraction setter becomes setMemoryCacheFraction, and teardown becomes clearActivity. HttpLoader is already imported here, so the PersistentImageCache import can go. The polarity matters most. Here a true return means the check failed, so we bail out. Callers elsewhere use the negated form to mean success. finishUnless has to return true exactly when the condition is false, or this guard inverts. I still need to confirm that the declared types of highImageCache and mediumImageCache accept an HttpLoader, and that its constructor takes the same four arguments.

Every other caller of the old names needs the same sweep, including the other fragments and activities. The old comment still mentions checkActivity, which is worth tidying. A test should cover three things. A null host activity gives a null view and builds no caches. onDestroy tolerates that null path and skips clearing the loader. The 0.125f fraction reaches the loader unchanged.